The SafeModeActivity test that taps the dialog's negative button and then expects an uninstall intent for com.example.alpha is unreliable. The uninstall activity start can be posted to the main looper and not yet recorded when the test checks. The test should see that start every time.

Right now the test gets the latest alert dialog, checks that its message mentions "Alpha", and clicks the negative button. It then reads getNextStartedActivity at once and expects ACTION_DELETE with "package:com.example.alpha". With Robolectric's paused main looper, the button's click handling, or work it posts such as a dismiss callback, probably does not run until the looper is drained. So the intent may not be recorded yet, and getNextStartedActivity returns null. The other dialog tests that change alongside this one also idle the main looper after a click, which points to the same cause.

The fix is to idle the main looper right after performClick and before reading the started activity. That needs an import of android.os.Looper. I don't want to add a polling wait like TestBackend.await, because nothing here talks to the backend. A plain idle is deterministic. The test should still check both the DELETE action and the exact package URI.